The activities that build dropdown-menu tab headers each carry a private helper called getString2. It returns a default tab label when the selected code name is the "all" text, and otherwise returns the name. The name says nothing about what the helper does, and it reads like a variant of Android's getString, which it is not. Across these screens the helper should have a name that says it produces a tab label. Readers of the header-building code should not have to open the helper to learn its purpose. Behaviour must not change.

In this activity, getString2(codeName, defaultLabel) returns defaultLabel when codeName is empty or equals R.string.all, and returns codeName otherwise. It is called in three places, each time the headers list is rebuilt before setDropDownMenu: once for secondCodeName with the qbdg default and once for firstCodeName with the qbxzfg default. The javadoc already describes it as giving the tab's label. The name is the only problem: "getString2" suggests an overload of getString and hides that the result is a header label.

I'm renaming it to getTabLabel and keeping the signature and body exactly as they are. I'm not moving it into BaseRecyclerViewActivity or a shared utility, even though several activities carry near-copies. The copies differ: this one also treats an empty codeName as "all", while others, such as ZhxyJrcpActivity, ZhxyLyjcActivity, ZhxyJcjlActivity and ZhxyCtSjActivity, compare only against R.string.all. Merging them would quietly change behaviour in some screens, and that is outside a rename. So each activity keeps its own private method under the new name, and every call site in each file moves to it. Because the method is private, nothing outside each class can break. Other activities may hold more copies, and those probably need the same treatment.

No call site changes its arguments or order. The calls to setCusTabText with the raw code names stay as they are. A check only needs to confirm that header labels are unchanged. With an empty or "all" selection the tab should still show qbdg or qbxzfg, and with a specific selection it should show the selected name. If there is a test for the header text, it should keep passing without edits.